The widget that wraps a control and shows a hover hint goes by several confusing names across the UI code. In the chat panel it is called a tooltip holder. Elsewhere the same role appears as a "download handler" or a "toggle button", and these live in different packages. Anyone reading the chat toolbar, the awards list, the store or the troop panel cannot tell that these are one hover-hint component.

I want that component to have one clear, accurate name that every screen uses, including the chat panel's three hinted buttons. Tooltips, hint text and layout should look and behave exactly as they do today.

In the chat panel's constructor I build three hinted controls. Each is a TooltipHolder that takes a tooltip style, a button and a hint. The chat toggle's hint is a translated string. The send button's hint is built with MarkupFormatter from the public and team message shortcuts. The tournament hint is formatted with Tournament.title. Each holder is then passed to GameBase.padded, with right-side offsets of -17 for the toggle, -19 for send and 2 for the tournament box. Those three padded boxes sit in the toolbarParts array next to the menu button and title box.

Nothing here is functionally broken. The problem is naming. The same hover-hint wrapper is called TooltipHolder here, DownloadHandler in the awards, store, speed and troop code, and ToggleButton in the mission summary. None of those names says what the thing does. I am settling on one type in app.ui8 whose name describes a pane that shows its hint on hover, probably after a short delay. Every call site will use that type.

I am choosing a single class over keeping the old names as thin subclasses or wrappers. Java has no type aliases, so parallel classes would sit side by side and could drift apart. It is better to have one implementation and move every caller to it.

In this file the change is mechanical. I swap the import and the three constructor calls, and the arguments and padding offsets stay exactly as they are. The harder part is elsewhere. Callers use the type in three ways:
- a three-argument form taking style, widget and text;
- a two-argument form taking a widget and text, as in the speed and troop panels;
- a one-argument form taking only a widget, for the troop slots.

The unified type has to support all three. The awards screen writes the hint through a field named tooltip, which becomes text, and it also assigns null when an award id is missing. The store screen also passes a null hint. So a null hint has to keep meaning "show nothing" rather than failing.

While I am in these files, I am also pulling a few other UI types onto consistent names, such as the divider and the scrollable view. I will check that every import of the old names, from the widget, app.ui8 and app.hud3 packages, is gone.

To test, I will confirm that the three chat toolbar buttons still show their translated hints on hover, including the shortcut labels in the send hint. I will also check that the toolbar layout and padding are unchanged. An award with no data should show no tooltip. Finally, the build should contain no remaining references to the old class names.